The parameter names in the UserVisibilityImageButton class say nothing about their meaning: `n` for the constructor's style attribute and for the `setVisibility` argument, and `b` for the flag that decides whether a visibility change counts as the caller's own. Readers have to guess what they mean. The names and the comments should say what each value is, with no change in behaviour.

Today the class keeps `userVisibility`, the last visibility a caller asked for. `setVisibilityInternal(visibility, b)` always passes the value to the superclass. It records it in `userVisibility` only when `b` is true. The public `setVisibility(n)` forwards with true, so only callers of the public `setVisibilityInternal` can pass false and change the view without touching the stored value. The three-argument constructor passes `n` through as the default style attribute and then seeds `userVisibility` from `getVisibility()`. The meaning is all there, but `b` and `n` hide it, and the comments have to spell out "with b false".

I'm renaming `b` to `fromUser`, the constructor's `n` to `defStyleAttr` to match Android's usual naming, and `setVisibility`'s `n` to `visibility`. I'll update both comments that mention `b`. These are parameter names only, so call sites, the public signatures and the override keep working, and no other file needs to change. The logic stays identical, so no new test is needed. Existing behaviour, such as `userVisibility` staying unchanged when `fromUser` is false, should still pass as before.